In GeyserBlock, the field and constructor parameter named `entity` hold a factory that creates block entities, not an entity. The name misleads readers into thinking the block keeps a single entity instance. Rename it so the code says what it holds. Behaviour must stay exactly the same.

GeyserBlock stores a BiFunction from BlockPos and BlockState to some FarmInventoryBlockEntity subtype. It calls that function in newBlockEntity to make a fresh block entity for each placement. The field and the constructor argument are both called `entity`, so `entity.apply(pos, state)` reads as if one shared instance were being used. That is a trap for anyone editing the drop or inventory logic. Calling both `entityFactory` states the role plainly, and it matches the usual factory wording in Minecraft code.

I could swap the BiFunction for the vanilla BlockEntitySupplier-style type. That touches the constructor signature and every registration site, though, and I only want a clearer name. The field is private, so callers don't change. Java passes arguments by position, so subclasses and registration code calling the protected constructor are unaffected by the parameter name. Other files may hold similar `entity` fields worth renaming for consistency; those still need a look. No new test is needed beyond the existing ones; placing a geyser should still produce a working inventory block entity.